The profile setup screen has three small faults. The username is checked after trimming, but the untrimmed text, with any leading or trailing spaces, is what gets sent to the server. A registration analytics event fires every time the form is saved, including for existing users who only edit their profile, which inflates sign-up numbers. The "plus" placeholder on the avatar stays visible even after the user picks a photo, if their account has no photo yet. All three should behave as users would expect.

In the buttonPlay handler I already read editUsername once, trim it into username, and reject it early with MatchFormatter.isValidName. The request then reads the EditText again and sends getText().toString() without trimming. So a name like " bob " passes validation as "bob" but reaches the server with its spaces. The simplest fix is to send the trimmed username into asRequestBody, so the value that was validated is the value sent. I keep the existing isBlank check on the raw text to decide whether to send null. A field of only whitespace is still null, and any other value trims to a non-empty string, so the two stay consistent. I also update the comment above the trim to match.

In the success branch, Analytics.logRegistration runs for every successful save, even when an existing user only edits their profile. I wrap it in a check on newUser, which is probably already set earlier in the activity from how the screen was opened. I still need to check that it is in scope and set before this callback runs. Navigation and the other steps after it stay as they are.

In the profile-load callback, imagePlaceholderPlus is shown whenever the server's photoUrl is empty. That ignores a local selectedImage the user may already have chosen, so the plus overlays their pick. I now also require selectedImage to be null before showing it. Tests should cover three cases: a padded name is sent trimmed, an existing user's save logs no registration, and a selected image with an empty photoUrl leaves the plus hidden.